The test frame's model of the app's top-level destinations lists the fishing universe game as a drawer entry of its own, labelled nav_game. In the app, fishing_universe_game is reached from the settings list and not from the main screen's drawer, so this entry is wrong. A drawer check can then expect a game item that is not there, and a test can try to open the game by that title. The model of the drawer should match what the app shows. Its comments should also say where the game route is actually reached.

FrameDestination holds one constant per top-level route that NavGraphBuilderAction registers. DRAWER is the ordered list of what a user sees in the drawer, and ADMIN holds the admin-only tools. GAME, with route fishing_universe_game, icon Filled.SportsEsports and label R.string.nav_game, sits in DRAWER between USER_GUIDE and ADVERTISER_OFFER. That claims the drawer shows a game item, but the route is an entry of the settings list, the ComposeContentLambda of kind 9. Any drawer-order or drawer-contents assertion built from DRAWER would therefore expect an item that does not exist.

I will drop the GAME constant as well as its place in DRAWER. Keeping the constant while removing it from the list would leave a destination that the frame never reaches, and it would invite someone to open it through the drawer again. The route is still registered, so the class comment should say that fishing_universe_game belongs to the settings list. Then the rule of one constant per top-level route has a stated exception instead of a silent one. Reaching the game should go through whatever models the settings screen. That needs a check that such a path exists or is added. I also need to search for other references to FrameDestination.GAME and fix them, since they will stop compiling.

AppDriver.open's comment lists the drawer titles, and nav_game is among them. That entry has to go too, so that no one calls open with the game's label expecting a drawer item. After the change, a test should pin DRAWER's exact order, ending USER_GUIDE then ADVERTISER_OFFER. It should also confirm that the drawer shows no nav_game item and that the admin entries still appear only for an admin.